The course card in the harmony course list still reads its data through explicit getter calls such as getMenuList(), getBtnStatusLabel() and getCourseType(). The course bean probably exposes these values as properties now, so the card should read them the same way. That way it builds cleanly against the current bean and stays consistent with the other Kotlin code in the module. The card's behaviour must not change: the menu button, button label and dimming, time label, start and end handling, and the appointment head view must work exactly as they do today.

HarmonyCourseItem's bind code calls Java-style getters on data for the menu list, button label and status, course type, time label, start and end time, and appointment status. I'll switch each one to Kotlin property access (menuList, btnStatusLabel, btnStatus, courseType, timeLabel, startTime, endTime, appointStatus). If the bean is now declared with Kotlin properties, the getter calls probably no longer resolve from Kotlin. Even if they still compile, property syntax is the idiomatic form. I'm changing only how the values are read, not what is done with them. Adding a getter shim to the bean would just keep the old style alive, so I'm not doing that.

The logic around each read stays exactly as it is. The menu icon is hidden when menuList is null, empty, or showMenu is false. A btnStatus of 0 dims jumpButton to 0.5 alpha; any other status sets the yellow background. For course types 23 and 30, start and end are parsed with "yyyy-MM-dd HH:mm:ss" and compared against ChinaTeacherSmallClassRepository.serviceTime. The case where toStart is exactly 0 keeps its current outcome, where neither willStart nor inClass holds. The head view still appears whenever appointStatus is not 0. One thing still needs a look: the bean's declared nullability for menuList. If it is a nullable var, the smart cast before reading size may not apply. If it is non-null, the null check becomes redundant but harmless.

Other callers of these getters elsewhere in the module probably need the same treatment, so I'll search for them. A test should bind a bean and check three things. The menu icon should be GONE for a null list, an empty list, or showMenu false, and VISIBLE otherwise. The button should show btnStatusLabel and have 0.5 alpha when btnStatus is 0. For types 23 and 30, timeLabel should appear in timeView and headView should be visible when appointStatus is non-zero.